The activities cast the result of every findViewById call to the view type, such as (ProgressBar) or (WebView). Those casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In SizeChartInfo, onCreate assigns progress_bar and myWebView through explicit casts on findViewById. The same pattern appears in the other activities: CheckoutCart, InfoDeliveryActivity, PlataCuCardul, ProductsFromCategory and the rest. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with the concrete types, so inference yields ProgressBar and WebView directly. Dropping the casts is purely syntactic. A wrong id would still fail, as a ClassCastException at the assignment, so behaviour is unchanged.

I'll sweep every activity the same way, including local variables like the TextView psn lookups in PlataCuCardul and the Toolbar in ProductsFromCategory. I'll leave surrounding logic alone, including the "Android" JavaScript interface name that page scripts depend on. One edge case is a call whose result isn't assigned to a typed target, such as a chained method call. Inference can fail there, so those calls need a look and may keep a cast. No new test is needed. A clean build plus the existing screens loading is enough to confirm nothing changed.